In the message list, a mentor message whose status is -1 shows its title, when it should show the error text the way failed statuses of 3 or more already do. Users should see the error summary for these messages, not a misleading title. The success case must stay as it is.

Right now getMessageListContent in MsgMentorEntity checks three cases in order. Level 4 with status 1 gives "[收徒成功]". Any status of 3 or more gives "[${error}]". Everything else falls back to "[${title}]". A status of -1 is below 3, so it lands in the title branch. It probably marks a failure state too, and so it should be shown with the error text. I'll add status == -1 to the error condition and leave the success check first. That way level 4 with status 1 still wins, and the ordering comment stays true.

I'm naming -1 on its own rather than using something like status < 0. The code only lists known values, and I don't know what other negative statuses would mean. Status 7 still shows "[]", which the comment notes. I'll update the comment to mention -1. A test should check that status -1 gives the error, that 0 and 2 still give the title, that 3 or more still gives the error, and that level 4 with status 1 still gives success.